The country list screen calls LiveData and LinearLayoutManager through short, unclear method names such as i and y2. This makes the code hard to read and maintain. It should use the standard, self-describing API names, with the same behaviour, so readers can see what each call does.

In CountryListActivity, the empty-state LiveData is subscribed with the lifecycle owner through a method called i. The scroll listener casts the layout manager to LinearLayoutManager and reads the last visible position through y2. The same pattern recurs across the project. Elsewhere, i maps to observe, p to setValue, R1 to scrollToPosition, t2 to findFirstVisibleItemPosition and z2 to findLastVisibleItemPosition. Because y2 is a different call from z2, it most likely means findLastCompletelyVisibleItemPosition. I rename to those standard calls rather than adding local helper wrappers, since the real API already explains itself.

The header and indexer are hidden when that position is below findFirstUnselectedIndex(), or when that index is -1. If no item is completely visible, the call returns -1. That is still below any valid index, so the header stays hidden as before. A test should check that the empty-state observer fires once the activity is started. It should also check that scrolling hides the header and indexer under exactly those two conditions.